When a user picks an audio file to import, the import screen keeps only the file's URI and name. It does not record how long the clip is. The import should also hand back the clip's length in seconds, so the mode screen's own-audio row can show it.

Right now, picking a URI in AudioImportViewModel only sets uriLiveData and nameLiveData, using the name read by টঞ(uri). Nothing reads the clip's length. The mode screen's audio row formats a duration as minutes and seconds. It also treats a positive duration as a reason to show the panel, so without a length it will show 00:00. I plan to read the length right where the URI is picked. A MediaMetadataRetriever opened on the app context gives METADATA_KEY_DURATION in milliseconds, and I divide that by 1000 to get whole seconds in durationLiveData. The retriever goes in try-with-resources so it always gets released.

Some files have no usable duration. The metadata can be null, the data source can throw a runtime exception, or releasing the retriever can fail with an IOException. In each of these cases the duration is set to 0 instead of failing the import. I still need to check that durationLiveData is declared here and is included when the clip is passed back to the mode screen. A test should confirm that a known 90-second file gives 90, and that an unreadable or headerless file gives 0 without throwing.